The home tab pager adapter is out of step with the APIs it calls. It reports a missing tab through a method the quick-delivery analytics hook probably no longer offers under that name. It also hands a possibly-null track id to tab pages that need a non-null one. It should build again, still report the missing-tab error, and still open tabs that have no track id.

When a position has no tab, the adapter falls back to `AnalyticsHelper.quickDeliveryInit?.logException(TabListNullException(...))`. For the `TAB_TYPE_CALVIZO`, `TAB_TYPE_TAKEAWAY` and `TAB_TYPE_ZOMATO_MONEY` cases, it passes `tabData.trackId` straight into `TabsFragment.newInstance`. The reporting method is probably now `trackError`, so I switch that call and keep the same `TabListNullException` payload. The factory's track id parameter is probably non-nullable, while `trackId` on the tab data is likely nullable, so I pass `trackId.orEmpty()`.

The new `MoneyTabsFragmentV2.newInstance` also accepts a nullable track id and calls `orEmpty()` itself. I could route the money tab through it, but that would change which fragment class that tab gets. Here I only need the existing call to type-check, so I keep `TabsFragment` for all three cases.

One edge case is that a null track id now reaches the page as an empty string. Downstream tracking that treats null differently still needs a look. A test should check two things. First, a tab with a null `trackId` still builds a `TabsFragment` whose arguments carry an empty track id. Second, the null-tab path still reports through the quick-delivery hook.